The worker test for refreshing upcoming events is weak. It serves an empty event list from a hand-built HTTP stub bound to the address in the API system property. Then it only checks that the kept events end up empty. That passes even if the worker never parses a real event or joins it to its show. The test should give the worker a station that has a real upcoming event for a named show, and confirm that the kept events become exactly that show's event. It should replace the stale one and so prove the refresh works end to end.

The test now reads `obrezo.api.url` and opens a `com.sun.net.httpserver.HttpServer` on that host and port. It answers `events/upcoming` with `[]` and everything else with a 404 and `{}`. It seeds the kept events with one `event(1, "Morning Mix", 10)` and enqueues `UpdateUpcomingEventsWorker`. It polls `getWorkInfoById` every 20 ms for up to 10 seconds, then asserts SUCCEEDED and an empty events state.

The trouble is the empty answer. An empty list is what a worker would leave if it cleared state for no reason or failed to map anything. So the assertion can't tell "refreshed from the server" apart from several broken behaviours. The stub also sets up its own routing and JSON. That repeats what a shared test server in the project probably already does, and it binds to a fixed port from a system property.

I'll switch to `TestServer.start`, which returns a `StationServer`. I'll seed it with a station JSON holding one show and one event. The show is id 71, "Harbour Hour", slug `harbour-hour`, with empty images. The event is id 91, has `show_id` 71, and its `start_at` is one hour from now in UTC, with `end_at` an hour after that and a duration of 3600. A future start matters. An upcoming-events endpoint probably filters out past events, so a fixed timestamp would rot. Building the times from `DateTime.now(DateTimeZone.UTC)` keeps the fixture valid. I'm relying on `DateTime.toString()` producing ISO-8601 text that the server side accepts. That still needs a look, but it is the format the server most likely parses. Empty `channels` and `channel_filters` arrays are there so the station document is complete.

For waiting, I'll use `TestServer.waitUntil` with a predicate in place of the hand-rolled deadline loop. `getWorkInfoById(...).get()` throws checked exceptions, so the lambda wraps them in an `IllegalStateException`. After the wait I re-read the state and assert SUCCEEDED. If the wait times out, that assertion still reports the real state.

The real check is about the data. I'll read `getEventsState().getValue()` from `component().showRepositoryProvider.get()` and cast each entry to `UpcomingEvent`. I'll collect `show.name` and assert the list is exactly "Harbour Hour". That pins down three things. The stale "Morning Mix" entry is gone rather than merged in. The event was joined to its show by `show_id`. And exactly one event came back. The repository's generic type seems loose here, which is why I cast through `List<?>` and not a typed list.

Teardown becomes `server.stop()` in the `finally` block. The old `HttpServer`, `InetSocketAddress`, `URL`, `OutputStream`, charset and `Collections` imports go. I'll add `UpcomingEvent`, `TestServer`, `StationServer`, the Joda time types, `ArrayList` and `List`. No production code should need to change. I should still confirm the worker actually reaches the server that `TestServer` starts. Probably it points the app's API setting at the server, since the old stub relied on that property.